Every API helper hands its callbacks back to the main thread, but each one does it through a different ThreadManager entry point: main, ui, post, launch, launchUI, runOnMainThread. The helpers should all use one consistent call, so the code is easier to read and maintain and the delivery behaviour is predictable.

In this getTag, the blocking call.execute() runs on a background thread. Every outcome is then handed back with ThreadManager.main: onNetErr for an UnknownHostException, onHtpErr after logging any other exception, and response(tag) or response(null) depending on whether the status was successful. Other helpers deliver their results through ui, post, launch, launchUI or runOnMainThread instead. Readers have to check that these all mean the same thing, and they probably do not all behave alike, for example posting to the queue versus running immediately. I am moving every call site to a single ThreadManager.uiThread rather than keeping one of the old names, because none of those names is used consistently across the helpers.

In this file the branching stays as it is, so a null body and a failed status still both arrive as response(null). The old entry points either need removing or need to delegate to uiThread, and that still needs a look at ThreadManager itself. A test should check that onNetErr, onHtpErr and response each run on the main looper and each run exactly once.